In the on-screen-keyboard search screen, each edit to the query fires a request. Earlier requests keep running, so a slow answer to an older query can arrive last and overwrite the grid with stale shows. Typing "o" then "or" can leave "o"'s results showing. The grid should always reflect the latest query, and the row search screen needs the same fix.

Right now `onTextChanged` calls `loadData` on every edit. The `onSubscribe` callback of that request only adds the disposable to the fragment-wide `disposable` CompositeDisposable, which is probably cleared when the fragment goes away. Nothing ties one search to the next, so every request runs to completion and whichever response lands last fills the grid. The fix is to remember the current search's Disposable in a field. When a new one subscribes, I remove the old one from the composite. `CompositeDisposable.remove` also disposes it, so its late `onNext` never fires. I prefer this to clearing the whole composite, which would also cancel any unrelated subscriptions. An empty query sends nothing, so it cancels nothing and the old results stay.

`SearchFragment` has the same pattern with `compositeDisposable` and needs the same field and removal. A test should hold the "o" answer and let "or" finish first. After both answers arrive, it should check that the grid still shows only the "or" results.